The "Check your connection." error text is typed out by hand in many places across the ShazamKit recognition engine and the widget recognition service. These include the pre-capture network checks, the no-match-while-offline case, failed match attempts, missing outcomes, exception handling, and widget cancellation. The capture tracker's sample rate is also a bare literal. Any rewording or sample-rate change therefore has to be repeated everywhere, and the copies can drift apart. Each connection failure should show one shared message, the sample rate should come from a single source, and what the user sees should stay exactly the same.

Today ShazamRecognitionEngine emits RecognitionEvent(status = "error", message = "Check your connection.") from several separate branches. Two are the networkAvailable() checks, one before query preparation and one before the input is opened. Others are the NoMatch branch when the network is gone, the MATCH_ATTEMPT_FAILED mapping inside MatchResult.Error, the null outcome branch, and the exception handler when networkAvailable() is false or RecognitionNetwork.isConnectionFailure(error) holds. WidgetRecognitionService repeats the same string in its CancellationException path. Every one of these is the same literal text. Separately, the PcmStreamTracker is built with sampleRateHz = 48_000. That value has to agree with whatever rate the audio input actually delivers, and right now nothing ties the two together.

The cause is plain duplication. There is no real bug yet, but the text is a user-facing message that both the engine and the widget must match. RecognitionNetwork already owns the connection-failure classification through isConnectionFailure, so it is the natural home for the connection message too. I will give it a CHECK_CONNECTION constant and reference that from every branch in both files. For the sample rate I will use RecognitionAudioInputs.SAMPLE_RATE so the tracker and the input share one value. That constant probably needs to exist or be confirmed at 48_000 in the other files. A string resource was an option, but the engine emits plain strings and the widget publishes the same RecognitionEvent type, so a Kotlin constant keeps both consistent without threading a Context through.

While I am in the outcome handling I will drop the `val finalOutcome = outcome` binding in the `when`. I can only do that if smart casting on `outcome` works directly, which requires `outcome` to be a local the compiler can treat as stable, such as a `val`. The `if/else` assignment just above suggests it is a val, and I will confirm that. Then I will use outcome.matchedMediaItems and outcome.exception directly. The behaviour is the same, with one less name.

On edge cases, the constant's value must be exactly "Check your connection.", period included. Anything that compares strings should then be unaffected, which includes UI code or tests that match on the message, and those still need a look. The other messages are deliberately left alone: "Connecting securely to ShazamKit..." and the invalid-signature text are not connection errors. The exception handler's fallback to `message` also stays as it is. I should also search the rest of the project for other literal copies of "Check your connection.", since more files change than the ones I am editing, and switch any I find to the shared constant.

Tests should pin down that each connection-failure path emits the shared constant. The paths to cover are no network before capture, NoMatch while offline, MATCH_ATTEMPT_FAILED, a null outcome, and a connection exception. A test should also check that the constant's text is unchanged. For the widget, a cancellation with no terminal event in the current generation should publish an error carrying the same message. A check that RecognitionAudioInputs.SAMPLE_RATE still equals 48_000 would guard the tracker's timing assumptions.